The `service` method in `AdminServlet` names its parameters `em2ServletRequest` and `em2ServletResponse`. These names are unclear, and they stand out against the usual servlet convention. Anyone reading the admin cache-clear path has to get past them to follow what is going on. The parameters should use plain, conventional names, and every use inside the method should follow. Behaviour must stay exactly the same: the same success responses, the same authorization short-circuit, the same 400 for unknown paths and the same 500 on exceptions. The goal is only to make the method easier to read and maintain.

Today `service` takes `em2ServletRequest` and `em2ServletResponse`. The method looks up the `ADMIN_CLIENT` attribute on the servlet context and returns success early if there is no client or the site is not configured. It then calls `SecurityUtil.isAdministratorOrPublisher`, which writes its own response and throws to refuse. Next it reads the `WSRequest` from a request attribute, sets UTF-8 encoding, and either clears the cache or answers with 400 or 500 through `sendError`. The prefix on the parameter names is unclear and adds nothing. It makes a short method harder to scan, and nothing about these objects differs from an ordinary `HttpServletRequest` or `HttpServletResponse`.

I'll rename the parameters to `request` and `response`, the standard servlet convention, and update every reference. The references are the calls to `returnSuccess`, the arguments passed to `SecurityUtil.isAdministratorOrPublisher`, the `getAttribute` and `setCharacterEncoding` calls, and both `sendError` calls. I'm choosing this over a more descriptive pair of names because the method signature already says these are the servlet's request and response, and most servlet code probably uses the conventional names. I'm keeping the rename to this method and leaving the rest of the class untouched: the logger, `returnSuccess` and the control flow.

Parameter names are local to the method, so overriding `HttpServlet.service` and compatibility with callers are not affected. The only risk is a missed reference. That would fail to compile, so it cannot slip through silently. I also need to check that neither new name shadows a field of the same name in the class. If one did, the rename could quietly change which object a line refers to. The class fields that are visible here are only `logger`, but I should still check the rest of the class before renaming.

No other file needs to change. Any existing tests for the servlet should pass unchanged. If I add coverage, it should pin down that behaviour is preserved. That means success when the client is missing or the site is unconfigured, no response written by the servlet after the authorization check throws, 400 for an unrecognised path, and 500 when an exception escapes processing.